The null-check calls in ResultSink and the related classes go through an opaque helper, `l.a0.c.i.a`. It is used both to check that an expression is non-null and to reject a null parameter, so readers cannot tell which check is meant. These calls should use the standard, self-describing Kotlin intrinsics instead, so each check's intent is clear.

In ResultSink.b, the incoming object is cast to a List and passed to `l.a0.c.i.a(collection, "it")` before iterating and feeding each element to the consumer. That same name `a` also appears with one argument elsewhere, for example `l.a0.c.i.a("file")` followed by `throw null`. That single-argument form is the parameter-null failure path, while the two-argument form checks an expression value. The name hides which check is meant, and it ties the code to an unclear helper class. I will call `Intrinsics.checkExpressionValueIsNotNull` for the two-argument cases and `Intrinsics.throwIllegalArgument` for the one-argument cases. Here only the former applies, so I also add the `kotlin.jvm.internal.Intrinsics` import.

The other users need the same treatment, and where `l.a0.c.i` was the only thing imported from that class, that import goes away. I want behaviour to stay unchanged, so a test should confirm that a non-null list still reaches the consumer element by element. I still need to check what `checkExpressionValueIsNotNull` does when the list is null and what the old helper did in that case, so I can tell whether behaviour really stays the same there.